On the VOD description screen, if the poster URL can't be read from the info, the description, age and trailer are not filled in, though the loading dialog still closes. Also, when an item has no trailer, the trailer button plays the trailer of the item opened before it. I want a missing poster to show the placeholder while the other fields still load, and a missing trailer to play nothing stale. The screen's database helper should also be closed when the screen goes away.

Right now the poster block catches an exception from `info.getString("cover_big")` and then calls exactly the same `getString` again. If the key is missing, the second call throws a JSONException out of the method and up to `onReceiveVODInfo`. Description, age and trailer are then skipped, but the dialog is still dismissed. The fix is to make the fallback do nothing that can throw: load `R.drawable.firste_favourites` straight into `Up_Movie_Poster_Pic`. Execution then carries on to the following try blocks. I could wrap everything in one outer try, but then one bad field would still wipe out the rest, so fixing the fallback itself is the right fix.

The trailer problem comes from `VodYouTubeTrailer.trailerID`, a static field that the trailer button reads. When `youtube_trailer` is missing, the catch leaves the old value in place. Setting it to an empty string in the catch clears it. Whatever reads it probably needs a look to make sure an empty id is handled well rather than crashing the player. Separately, `mDbHelper` is never closed, so I'll close it in an `onDestroy` override before calling super. Tests should cover an info object with no `cover_big`, checking that the description still appears, and opening an item with no trailer after one that has a trailer.